The media scenes (full-screen video, inline video, song CD and song stage) and the video list model still downcast their data everywhere. The scene resource is cast to Video or Song, each statement's resource is cast to SubtitleSentence, and player managers and thrift clients are cast too. These casts are noise, and they fail only at runtime if the data ever has a different shape. The goal is for these screens to use the concrete resource types directly, so that playback, seeking and cover loading keep working with no unchecked casts.

Right now SceneVideoFullscreen reads the video URL and cover image through `(sceneModel.sceneData.resource as Video)`. It also seeks with `(statement.resource as SubtitleSentence).beginTime.toInt()`. The same pattern repeats in SceneVideo, in SceneSongCD with `as Song`, and in PlayVideosListModel, which casts each item's resource to Video and the proxy client to LogicService.Client. SceneSongStage casts songPlayerMgr to MediaPlayerMgr just to call seekTo and newSource. All of this exists because the data holders expose their payloads too loosely. Each call site then asserts a type the compiler cannot check.

I plan to fix this at the source rather than wrap each cast in a safe-cast with a fallback. Safe casts would hide a wrong resource by doing nothing, and they would leave the looseness in place. The cleaner route is to make StatefulSubtitle's resource a SubtitleSentence and the scene data's resource the matching Video or Song type, probably through generics on the models. Once that holds, every cast and the now-unused thrift imports can go. Those model and stateful data files still need a look to confirm the type parameters thread through. While I am in SceneSongCD I will also drop the `self` alias. Inside the anonymous listener, `isDragSeekBar` resolves to the enclosing scene's property anyway.

Behaviour must not change. In cover mode the user's work URL is preferred and the original media URL is the fallback, and seeking still truncates beginTime to Int. A test should check that startPlay picks userWork's URL when playCover is set and one exists, and the resource URL otherwise. It should also check that playStatement seeks to the statement's truncated begin time.